The event config JSON can carry schedule settings, a show-local-time switch and a currency code, but the app drops them when it parses the config. Screens such as the schedule pager, which want the diary and optional tab titles, cannot read them. These values should be parsed and exposed on the app's config.

EventConfigPojo is the Keep-annotated data class the event config is deserialized into. Every field is nullable and defaults to null. It has profileFields, hideFilterIsNew and similar fields, but nothing for schedule, showLocalTime or currency, so those JSON keys are discarded. Config wraps the pojo and copies fields out one by one. CalendarPagerViewModel reads config?.schedule?.diaryTitle and optionalTitle, so both layers need the fields. I add schedule as a ScheduleConfig? (importing it from the schedule config package), showLocalTime as Boolean? and currency as String?. Each is nullable with a null default like its neighbours, so older configs that lack the keys still parse.

Config gets matching pass-through vals. I keep them nullable rather than coercing to defaults, because callers already chain with ?. and may need to tell "absent" apart from false. A test should deserialize a config with and without these keys and check that the values, or null, reach Config.